When a profile's weight unit is stone, the target weight setting misbehaves. It is displayed in raw kilograms, while it is treated as pounds for lb profiles. Whatever a stone user types is saved as-is rather than converted to kilograms, so the stored target is wrong. Stone profiles should show and accept the target weight in pounds, like lb profiles, so the database always holds kilograms.

Right now the settings screen reads the target weight from the profile, which is stored in kg. It converts to lb with Helper.convertKgToLb only when getWeightUnit() equals "lb", then rounds to one decimal. A zero or negative target leaves the field empty. On save, the parsed text goes through Helper.convertLbToKg only for "lb". The existing comment says st input is stored as typed. So a stone user sees kg and saves an unconverted number, and mixing units like that corrupts the stored kg value. The field's name, editTextTargetWeightKgLb, already implies only kg or lb. Adding a real stone conversion would mean a new input format, such as stones plus pounds, and new helpers. The simpler fix is to treat "st" exactly like "lb" in both the display path and the save path.

Both branches have to change together, or the value drifts on every open and save. I'll update both comments too. A test should check three things. First, a 70 kg target shows as about 154.3 for a st profile. Second, entering a value on a st profile saves the lb-to-kg conversion. Third, kg profiles are untouched. Empty or unparsable input still saves 0.0, as before.